When the champion screen is recreated, for example after a rotation, the new WebView page comes up in its default state instead of showing the champion's current emotion and intensity. The same goes for a pending dance pulse or speech text. The view model still holds these values, but they never reach the reloaded page. The display should always reflect the current state once its page is ready.

Today `ChampionDisplay` keeps the `WebView` in a state that is null until the factory runs. It pushes emotion, memory pulse and speech into the page from `LaunchedEffect`s keyed only on those values. On first composition the effects run while `webView` is still null, so the calls do nothing. Even once `webView` is set, a script evaluated before the page finishes loading probably runs against the blank document and is lost. Nothing re-runs the effects after the load, so the page keeps its defaults until the view model's values next change. After a recreation those values usually don't change, since the view model outlives the activity.

I'll add a `pageLoaded` state, set it to true in `onPageFinished` on the existing `WebViewClient`, and include it as a key in all three effects. That way each effect runs once more with the current values when the page is ready. The existing guards on `memoryPulse` and on an empty `speechText` still apply on that run. A test should recreate the activity after applying a combat beat. It should then evaluate a throwaway script to stand for the calls made before the page loaded, fire `onPageFinished`, idle the looper, and check that the last evaluated script is `window.setEmotion('combat', 0.9)`.